The sport-type table, the "sport in progress" state and the sport logger are reached through several helpers with different accessor styles. Callers should all use one sport-type helper in the same way, so the sport screens and the SDK event handler keep compiling and agree on state.

In `openSportsUi`, the handler reads the foreground flag and `SportTypeHelper.isSporting()`. It then logs the requested mode through `SportTypeHelper.getLogger()`. Other callers reach the same logger through `logger()` or `instance.logger()`, and look up sport types through separate registry and provider objects. The helper is becoming a single Kotlin object that exposes the logger as a plain `logger` property, alongside the type table and the current-sport state. From Kotlin that property is read as `.logger`, so the `getLogger()` call has to change with it. I use the property rather than keeping a function wrapper so that this handler matches the dialogs and record fragments, which move to the same form.

The log level, the message text and the foreground/sporting checks that follow all stay as they are. `isSporting()` should now report true exactly when a sport has been started with a type other than -1 and not yet finished. The other call sites, including the registry and provider lookups in the fragments, move to the same helper. Any remaining caller of the old accessors still needs a look.

A test should pin down two things. `openSportsUi` still logs the mode, `isSporting` and `isForeground`. It also still refuses to open the screen when the app is in the background.